When the main screen is recreated, for example on rotation or after the process restores its state, the home and mine tabs get added a second time. The fragment manager already brings back the old tab fragments, and fresh ones are loaded on top of them. Home then ends up duplicated, and work it does on startup, such as the upgrade check, runs against stacked copies. A recreated main screen should keep exactly one instance of each tab.

Today initData builds mFragmentsMap from getFragments, which always asks ARouter for new HomeFragment and MineFragment instances. It then unconditionally calls loadFragments on fl_container with index 0. After a recreate, the fragment manager has already restored the previous tab fragments. So a second set is added beside them, and the map points at the new copies rather than at the ones on screen. I want getFragments to prefer whatever the fragment manager restored. loadFragments tags each fragment with its class name, so findFragmentByTag with the new instance's javaClass.name finds the restored one. When nothing is found I fall back to the new instance. I should confirm that loadFragments really uses the class name as the tag, because the lookup depends on it. Then initData skips loadFragments whenever any mapped fragment is already added. I prefer that to removing the old fragments and re-adding, which would throw away restored state. Show/hide state after restore probably comes from the manager's saved state, and switchFragmentByTag still needs a look to check it works on restored instances.

The test should show the upgrade dialog, recreate MainActivity, and wait for the dialog to be showing again. It should then assert that the fragment manager holds exactly one HomeFragment. Finishing the activity should still dismiss the dialog.